The view binders for the pair-devices screens look up view ids through an AppResources.IdRes class. Some import it from com.philips.moonshot.resources and others from com.philips.moonshot.res. The binders should resolve ids the usual Android way, from the app's generated R class, so they line up with the layouts they bind.

Today ViewHolder$$ViewBinder finds and casts deviceUserName and deviceUserIcon through AppResources.IdRes.device_user and AppResources.IdRes.device_user_icon. It imports AppResources from com.philips.moonshot.resources. Some sibling binders import the same class from com.philips.moonshot.res, so the indirection is not even consistent. Binding should use the ids the build produces for the layouts, which is com.philips.moonshot.R and R.id. I'll switch the import and reference R.id.device_user and R.id.device_user_icon. The field names and the "field '...'" description strings stay as they are.

I'm not keeping AppResources as a wrapper, because other binders in this area are being moved to R.id the same way, and a mixed approach would bring back the inconsistency. If nothing else uses AppResources, it may be removable, but that needs a look. The class comment says both item layouts must provide these ids, so both row layouts need checking for device_user and device_user_icon. A test should inflate each layout and check that bind fills both fields without findRequiredView throwing.